The navigation drawer in the main shell shows stale account details after a login or logout. It only updates when something calls its refresh method by hand. The drawer should show the current user's name, ID and balance, or the "点击登录" prompt, whenever the main screen comes back to the foreground, without any manual refresh.

Right now the test logs in through NovelApi, sets the nickname to "书虫", and hands the rows to UserManager.INSTANCE.userLogin. It then calls drawer.refreshAcc() directly before checking the name, the "ID：" description and the visibility of mDrawerBalanceLayout. After logout it calls refreshAcc() again and expects "点击登录". In the app, nothing probably makes the drawer re-read UserManager when the user comes back from login or personal info, so the drawer stays out of date. I want the host activity to refresh the drawer in onResume. That means the drawer no longer needs a public refresh entry point that callers must remember to use.

The test should then drive the lifecycle itself. It pauses and resumes controllers.get(0) and asserts the same texts and visibility as before, after both login and logout. I still need to look at whether other callers use refreshAcc, and whether the activity can reach the drawer instance during onResume. I also need to check that refreshing before the drawer view is inflated doesn't crash.